The submit screen hides its error/loading overlay by passing the bare number 4 to the error layout. This happens after a successful submission, after a failed submission, and on every attachment-upload failure. A reader cannot tell what 4 means without opening the layout class, and the number could drift from the layout's real states. The screen should name the "hide the overlay" state explicitly, as the list screens do, while behaving exactly as it does now.

In AddActivity, every path that ends a submission calls mError.setErrorType(4). That covers the onSuccess and onError of the "apps/swzl/tj" request, plus each failure branch of the attachment upload: a non-success result, a JSONException while reading the response, the outer else branch, and onFailure. The intent in each case is to dismiss the overlay and then show a toast such as "提交失败" or "上传附件失败". The other screens map the numbers to ErrorLayout.NETWORK_ERROR (1), NETWORK_LOADING_FAIL (2), NODATA (3), HIDE_LAYOUT (4) and NETWORK_LOADING (5). So I replace each literal 4 with ErrorLayout.HIDE_LAYOUT and leave the control flow and messages alone. I do not add a helper like hideOverlay(). A named constant at the call site matches how XueShengListActivity, BaiJiListActivity, JxjMainActivity and MainActivity read after the same cleanup, and it keeps every screen consistent.

The one real risk is that HIDE_LAYOUT must still equal 4, or whatever setErrorType switches on. Otherwise these paths would stop dismissing the overlay. I should check ErrorLayout and confirm the import resolves in this file. Wherever this activity sets the loading state before uploading, that call probably deserves the same treatment and needs a look. MainActivity's ternary that still passes 3 or 4 also needs a look. A test should pin that after a successful submit, a failed submit and each upload-failure branch, the overlay ends up hidden.